OpToolTest forces a custom phone screen size for every test it runs, which makes it differ from the other Robolectric tests and hides how the screens behave at the default configuration. The tests should run at the standard default size and still pass.

Right now OpToolTest carries a class-level @Config(qualifiers = "w360dp-h780dp"). Its comment says the point is to give the video screen enough height that the episode list below the player fits on screen. So every test in the class runs on that tall phone profile instead of Robolectric's default device. Pinning one class to its own display makes its results disagree with the rest of the suite. It can also mask layout problems that would show up at the default size. Probably the episode-list layout no longer needs the extra height, or the tests that relied on it now reach the list another way. I still need to check that on the video-screen tests in this class.

The fix is to delete the annotation and its comment, along with the org.robolectric.annotation.Config import, which nothing else uses. I'm not replacing it with per-test qualifiers or a different size, because the goal is the plain default. Nothing else in this file needs to change, since the helpers it uses (showTab, shareOnTheBoard, texts, member) take no screen size. The check is simple: the whole class, and above all the video-screen cases that show the episode list below the player, must still pass at the default configuration. If one fails because an item is off-screen, that failure is a real layout issue and should be fixed in the layout, not by putting the qualifier back.